The forgotten-password screen no longer lines up with the rest of the app. Its reset-password callback is typed against the unclear names `okhttp3.d0` and `retrofit2.f0` rather than the usual OkHttp and Retrofit response types. It also reaches the API and the activity's loading indicator through calls the sibling account screens no longer use. The screen should follow the same conventions as those screens so it builds with them and is easy to read. Its behaviour must stay the same: send the reset email, show loading, and report the result.

The fragment holds a single `resetPasswordCallback`, typed as `ApiCallback<d0>`, whose `handleResponse` takes `(d0, f0)`. It sends the request with `getAccount().getApi().requestResetPassword(request)` and toggles the toolbar spinner with `showToolbarProgress`/`hideToolbarProgress`. The other account screens are moving to a common shape. `DeleteAccountActivity` and `UserPasswordFragment` now use `retrofit2.Response` in their callbacks, with `DeleteAccountActivity` also using `okhttp3.ResponseBody`, and they call `getApiClient()` on the account. `UserPasswordFragment` and `UserProfileFragment` settle on `showProgress`/`hideProgress`. This fragment still uses the old names, so it probably stops compiling once the shared pieces change.

The fix is mostly mechanical. I import `okhttp3.ResponseBody` and `retrofit2.Response`, and retype the callback and its `handleResponse` signature. The request goes through `getApiClient().requestPasswordReset(request)`, and `setLoading` switches to `showProgress`/`hideProgress`. I leave `onRequestFinished`, the null check on `getActivity()` before the toast, and the callback's lifetime as they are. The callback is still created once per instance so a retained fragment keeps it. `Response` stays a raw type in `handleResponse`, as the sibling callbacks do, because the overridden signature has to match `ApiCallback`.

I still need to confirm that `requestPasswordReset` takes the same `EmailRequest` built with `setEmail`, and that it returns a call of `ResponseBody`. A test should check three things. Submitting an email sends exactly one reset request. The progress indicator shows while it runs and hides on both success and failure. A response arriving after the activity is gone still notifies the listener and skips the toast.